The panchanga detail panel has fallen out of step with the rest of the app. It still uses the old Julian day date class, old Panchanga accessor names, an old string helper and an old ayanamsa call, so it no longer matches the shared date type and ephemeris API the other code now uses. The panel should build against those current types and show the same values as before for thithi, its lord, deity and dagdha, the weekday, the samvatsara, pakshi activity and the tatva periods. The ayanamsa should be shown in degrees, minutes and seconds.

Today the view keeps a JulianDay built from year, month, date and transitTime. It reads the public fields julianDay, year and month straight off Panchanga.input.date, and passes julianDate.date into getDashaLordAt and getPeriodBoundaries. The ayanamsa line calls Panchanga.input.ephemeris.toSidereal with JulianDay.deltaT added to the timezone-shifted Julian day, then formats the result with AstroUtils.formatDegrees. The thithi-based fields all index their string arrays through getThithiIndex. The thithi end time comes from getNextSegmentEnd, and the tatva label is built with StringUtils.concat. This file is the one still tied to those names, so it is the one to bring in line.

The date object becomes SweDate, built with the same (year, month, date, transitTime) arguments. Fields give way to accessors: getJulDay for julianDay, getYear and getMonth for year and month, and getHour where julianDate.date was used. The last mapping needs a careful look. Both getDashaLordAt and getPeriodBoundaries should get the same quantity as before, and a field called date turning into an hour accessor is worth checking against what SweDate's constructor keeps. The ayanamsa now comes from swe_get_ayanamsa, with SweDate.getDeltaT plus the same shifted Julian day, i.e. getJulDay plus timezoneOffset / 24.0. I also switch its display to formatDegreesMinutesSeconds, and the explanatory comment now names swe_get_ayanamsa.

The thithi-indexed lookups go through getRashiIndex: the thithi name, both lord tables chosen by the ThithLordBySanjaRath preference, dagdha, the thithi deity, and the pakshi mirror check at 15. The thithi end time moves to getMidPoint. The name getRashiIndex is unclear for a thithi value. Before relying on it I need to confirm it returns the same 0-based index the old accessor did. If it returned a rashi number instead, every one of those arrays would show the wrong entry, and the >= 15 paksha test would flip at the wrong place. I keep one accessor feeding all these arrays, as before, rather than mixing sources, so they cannot drift apart. StringUtils.concat becomes InputUtils.concat, and I should check it still returns a builder that supports append.

The arithmetic stays exactly as it is. The weekday is (int)(getJulDay() - 5.5) % 7. As the comment says, the cast truncates before the modulo, so 2451545.0 gives 6, and the value stays in 0..6 only for positive day numbers. The samvatsara index is getYear() - 1987, minus one when getMonth() is below getSolarMonthIndex(), wrapped into 0..59 by wrapIndex. The PTV sign logic, where a truncated -0.5 reads as arohana, does not change either. What matters is that getJulDay, getYear and getMonth hold the same values the old fields did, including any timezone handling.

Nothing else should need to move for this. The other fields read from Panchanga keep their current accessors: nakshatra, karana, yoga, sunrise, sunset, the kalams and the deity tables other than thithi. Callers of the constructor keep the same signature. The ayanamsa text does change format on purpose, so any screenshot or string-based check of that field has to be updated.

A test should fix a known date and place and compare the panel against values taken before the change. It should cover the thithi name, lord under both preference settings, dagdha and deity, plus the weekday for JD 2451545.0 landing on index 6 and the comment's samvatsara example: year 2000, month 5 and solar month index 7 giving 12. It should include one date in each paksha so the mirror at 15 is exercised, and check that the ayanamsa reads in degrees, minutes and seconds with a plausible value.